When a button is taken out of key and controller navigation with removeButton, it comes back the next time the selector refreshes its buttons from the screen's collision skeleton. The arrow keys can then land on it again. A removed button should stay out of navigation until a new set of buttons is loaded for the screen, at which point everything starts fresh.

Right now removeButton only drops the entry from the buttons list. When update runs, it walks every hit box in collision.bounds and skips only those excluded by the bound-tag check: names not containing boundTag when one is set, otherwise names containing "Bound". It has no memory of what was removed. That is probably why the removed button reappears. Rebuilding from the skeleton is what update is for, so the exclusion has to happen inside that loop. Deleting the hit box from the CollisionSpine instead would also change collision behaviour that other code probably relies on, so I won't do that.

I'll keep a set of removed names. removeButton adds to it whenever the name is non-null, even if indexOf finds nothing, so a button removed before it appears in the list is still filtered later. The update loop skips any name in the set before the boundTag check, so switching tags cannot bring it back. addButtons clears the set alongside buttons, because a new skeleton starts fresh. A test should remove a button, call update, and confirm the button is still absent and cannot be selected. It should also confirm that addButtons makes the button selectable again.